This Kotlin file imports AnalyticsListener, DefaultAnalyticsCollector, DownloadManager, RequirementsWatcher, the track selection classes and ListenerSet from the com.google.android.exoplr2avp package. Those references should point at the standard com.google.android.exoplayer2 packages so the file compiles and links against the same ExoPlayer classes the rest of the app is moving to.

Right now the file pulls eight player classes from com.google.android.exoplr2avp: the analytics pair, DownloadManager from offline, RequirementsWatcher from scheduler, ExoTrackSelection, RandomTrackSelection and TrackSelectionUtil from trackselection, and ListenerSet from util. Other files are being switched to com.google.android.exoplayer2 at the same time. Some of those files keep their own package declaration under exoplr2avp.analytics while importing AnalyticsListener and DefaultAnalyticsCollector from exoplayer2. So the exoplayer2 versions are probably the ones that should be used. If this file kept the old path, it would resolve to a different class hierarchy, and types passed between files would not match.

I'll swap only the package prefix and keep every class name and subpackage the same. The classes themselves are not renamed or moved within the package. I won't touch the com.skt.jumpvr imports or the androidx ones. Before I finish, I still need to check that every class listed actually exists under exoplayer2. The real check is that the project compiles and no exoplr2avp import is left in files that use these classes.